Several things in the browser screen misbehave. A hardware Enter in the address bar loads the typed address twice. A link shared into the app loads, and then loads again later when the home comes up, for example after storage is allowed. Bookmarks imported in the settings do not show on the home until something else refreshes it. A bookmark added from the menu does not reach the home either. Back from the player page closes the window instead of the page. An address typed in the bar should open over the home, as a shared link does.

The editor-action listener on the search field calls searchTheWeb whenever the action is GO or DONE or the key is Enter. A physical key sends a down event and then an up event, so the listener fires twice and the address loads twice. I'll act only when there is no event, which is the soft-keyboard IME action, or when the event is ACTION_DOWN. I still return true for the up event so nothing else handles it. After searchTheWeb opens the URL, I also call DownloaderDelegate.instance.showParser so the typed page comes up over the home the same way a shared link's page does.

For ACTION_SEND, handleNewIntent hands the intent to DownloaderDelegate.instance.handleSendIntent and ignores what comes back. The delegate probably also keeps the link in pendingUrl for the home to load once it starts. So when the home appears later, for instance after storage permission is granted, it opens the same link a second time. I'll use handleSendIntent's boolean result: when the intent was handled here, I set pendingUrl to empty. I clear it only in that case, so a link that was not handled stays pending for the home. I still need to check that the delegate treats an empty string as "nothing pending".

Bookmarks imported in the settings screen don't show on the home when the user comes back. The tests have been working around this by calling notifyFragmentVisible by hand. I'll call DownloaderDelegate.instance.notifyFragmentVisible in onResume after applySettings and drop the manual call from BookmarksTest. In the add-bookmark callback I'll call handleBookmarksChange instead of updateBookmarksPanel, because the home list needs the change too and not only the panel. That method's body needs a look to confirm it covers both. For Back, the activity overrides the framework's onBackPressed, which skips SupportActivity's fragment handling, so the player page never gets the chance to close itself. I'll override onBackPressedSupport instead and call super.onBackPressedSupport in the fallback branch, so fragments get the press first and otherwise the window leaves as before.

The tests should check a few things. One Enter down loads the normalized address, and the following up event does not load it again; idling the looper afterwards should not bring up the video page. A shared link at start loads once, and granting storage afterwards does not load it again. Bookmarks should appear on the home without a manual notify. StartApp needs storage granted and has to wait for the home list to fill before it takes the screenshot.